The search history holder currently lives in its own history sub-package as a separate type, while the rest of search code is moving to a single type in the main search package. The search screen's view model should build and refresh history through that main-package type instead, so search state is owned in one place. Behaviour and the order of startup refresh signals must stay the same.

Right now the view model imports `SearchHistory` from the history sub-package and builds it from the facet query, the search input and a fresh lifecycle coroutine parameter set. At the very end, after every flow is wired and `uiState` is bound, it emits `z_2.a` into `searchHistory.refresh`, then `Refresh.INSTANCE` into the facet query stream, then into the input store's channel. The replacement type is `app.search.SearchViewModel`. Its simple name collides with this file's own `SearchViewModel`, and Java has no import aliases, so I drop the history import and write the fully qualified name at the construction site. Renaming this Android view model is not an option here, since other code probably refers to it by name. The constructor arguments stay the same. On the new type the flow that takes the history refresh signal is exposed as `scope`, so the emission goes there.

I keep the local variable named `searchHistory` so the surrounding comments still read correctly, and I keep the emission order: history first, then the facet stream, then the input store. `SearchFacade` changes alongside. Its field becomes `viewModel`, though its constructor parameter is still called `history`. Any remaining users of the old type still need a look. A test should check that history receives exactly one signal, and that it arrives before the facet and input refreshes and only after `uiState` is bound.